When the camera view's state is saved while it has no running draw thread, the item position, scroll offset and segment are lost, and position tag odometer bounds set before a thread exists are not remembered. As a result, the view's position does not survive a save/restore cycle. Saved state should keep the last known values.

The state-saving method in QTinfoCameraView copies itemPosition, scrollOffset and segment from the draw thread only when a thread exists. Otherwise the SavedState keeps its defaults, so pausing or rotating while the surface is gone discards whatever position was restored or set earlier. The view already holds fields named _itemPosition, _scrollOffset and _segment, probably filled on restore and handed to the next thread. Falling back to those fields in an else branch keeps the saved state coherent without creating a thread just to query it.

setPositionTag stores _tag but drops odometerstart and odometerend unless a thread is running. I'll store them in _odometerstart and _odometerend too. I still need to check that those fields exist and that thread creation passes them on with the tag. A test should save state with no thread after a restore and check the values round-trip. It should also check that a tag set before the surface exists reaches the new thread with its odometer bounds.